In the course plan exercise screen, two things go wrong. When a learner changes their answer, the highlight on the previous choice is sometimes not cleared, because the wrong container is searched. And a wrong pick made while the shake from a previous wrong pick is still running is never reported to the activity. Both cause the UI and the recorded answers to disagree.

Today initFragment overwrites `type` once per option, so it ends up reflecting only the last option's content. Null or empty content leaves it at 1. That value is meant for choosing success and failed icons. But the reset branch that clears the previously selected option also switches on `type` to decide which container to search. The layout itself follows `exerciseModel?.type`, so when the two differ the lookup goes to the wrong layout. When `type` is 3, it matches neither branch, and only `isSelected` is cleared while the old view keeps its selected look. I'll switch on `exerciseModel?.type` instead, which is the same mode used to fill the layout, and correct the comment in initFragment to match.

The second problem is in the selection handler. For a wrong pick (`status != 1`), if `animate` is already true it returns early, after the icon has been updated but before the activity is notified. Skipping a second shake is reasonable, but dropping the notification is not. I'll guard only the shake with `status != 1 && !animate` and let the code fall through to the notification. A test should select a wrong option twice in quick succession and confirm both picks reach the activity. It should also select two options in a layout whose model type differs from the icon type and check that the first one's view is visibly deselected.